The helper functions that work for SpaceInfoActivity, such as the one that handles a removed space chat, take the activity in a parameter called `_this`. The name is unclear to readers. Give it a descriptive name so these helpers read like normal Kotlin and are easier to maintain.

Right now `handleSpaceChatRemovedSucceedIo` takes a `SpaceInfoActivity` named `_this`. It returns early if `AppStatusManager.isProcessKilled()` is true. Otherwise it looks up the space entity through `spaceDao().getSource(_this.peerId)` and falls back to null on any exception. The name hints at a receiver, but the function is an ordinary top-level function, so `_this` only adds noise. Other helpers take the activity the same way: `initDisMsgBarMain` and `handleBgPhotoIo` also call it `_this`. I'm renaming it to `activity` in all of them so they stay consistent.

I could have made these extension functions on `SpaceInfoActivity`. That would change every call site and how the helpers are called, which is more than a rename needs. Renaming the parameter keeps the signatures positional and leaves behaviour alone. Callers pass the argument by position, probably, so nothing else needs to change. I still need to check that no caller passes it as a named argument `_this =`. No new behaviour means no new test. The existing build and any tests of the early return on a killed process and the null fallback should keep passing.